The shared-preferences calls that store and restore the last player name pass a bare 0 as the mode. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" are needed to decode such numbers. I'd like the app to use named Android constants instead, with behaviour and saved data unchanged.

In `Trade`, `last_user_name` is fetched with `getSharedPreferences("last_user_name", 0)` once in `onCreate` and again inside the click handler. The handler re-reads it so the player field shows the name saved by the last submit, with a null default that leaves the field empty. `Race` reads and writes the same file with the same bare 0. The number is correct, because `MODE_PRIVATE` is 0, but a reader has to know that. Other classes already need comments to explain such numbers (mode 0 in `Custom` and `Guild`, and -1 as the result code in `Production_alchemy`), and those comments can drift away from the code. So I'll replace the literal with `Context.MODE_PRIVATE` everywhere rather than annotating it again.

Because the value is identical, the preference file and the keys stay the same and existing saved names still load. I need to check that `Trade` imports `android.content.Context`, the way `Custom` and `Guild` now do. In `Production_alchemy`, -1 becomes `RESULT_OK`. A test should pin down that a name saved through `Race` appears in `Trade`'s dialog field, and that the field stays empty when nothing has been saved.